Several request-sending methods in the driver app have a stray "2" at the end of their names, such as the document upload in the add-vehicle screen. There is no other version for the suffix to set them apart from, so it only confuses readers and searches. Give these methods their plain names so the code reads cleanly and comments match the real method names.

In AddVehicleActivity, the document dialog's confirm handler checks that an image was picked, dismisses the dialog, and calls uploadDocument2(position). That method shows progress and builds a map of multipart RequestBody parts. Two comments refer to it by that name: one in the image-compression callback, saying the compressed path is what it sends as "image_url", and one in the expiry date picker, saying expiredDate keeps the ISO form it sends. As far as I can tell there is no uploadDocument without the suffix, so the "2" marks nothing. I am renaming it to uploadDocument and updating the call and both comments. The rest of the method stays as it is. I will do this rather than add a wrapper or keep an alias, because the method is private and has only the one caller.

The same pattern shows up elsewhere, so I am cleaning it up across files together. That covers selectBankDetail2 and deleteBankDetail2 in BankDetailActivity, setRequestStatus2 in DeliveryRequestDialog, and rejectOrCancelDelivery2 and completeOrder2 in ActiveDeliveryActivity. selectBankDetail is public and is called from BankDetailAdapter, so that call site has to change too. Before each rename I should check that no method with the target name already exists in the class, or the compile would fail. I also need a project-wide search for any other references, including comments. Behaviour does not change, so a successful build and a quick check of the upload and delivery flows are enough. No new test is needed.